The app's Glide extension classes, the typed request builder, the request manager and the options type, are written against a RequestOptions in our own package and against single-letter members such as a(), b, g() and h(). Those names do not match the public API of the Glide library we depend on, so the extensions do not line up with the real RequestBuilder and RequestManager. The goal is for these classes to extend and override the genuine Glide API: builders from Glide.with() keep their typed chaining, and the app's default options apply as intended.

Right now the builder's option helpers (setResourceId, setDiskCacheStrategy, setTransformation, setPlaceholderRes, centerCrop and fitCenter) all follow the same two-branch pattern. They ask this.a() for the current options. If that is already a GlideOptions, they apply the setter to it. If not, they copy the inherited field b into a new GlideOptions through applyOptions and apply the setter to the copy. Either way the result goes back into b. The class also overrides clone() returning Object and a separate b(), and both call copyBuilder, which casts super.b(). The import pulls RequestOptions from com.example.beixin, not from Glide.

The real problem is naming. The library's RequestBuilder exposes getMutableOptions(), the field requestOptions and clone(). It has no a(), b or b() that mean these things, so the overrides and field accesses probably do not bind to anything real. The other extension classes have the same mismatch: GlideRequests overrides a(Object), a(RequestOptions), g() and h(), GlideOptions calls e() through m(), and the configuration uses DiskCacheStrategy.d and .b(...). The unclear single-letter names have to become the library's actual names everywhere at once.

One option is to keep the local RequestOptions class and bridge it to Glide's. I'm not doing that. GlideConfiguration passes its options to builder.setDefaultRequestOptions. The typed manager and builder use instanceof GlideOptions checks and applyOptions copies. Those only work if there is a single RequestOptions hierarchy, the library's. So I switch the import to com.bumptech.glide.request.RequestOptions. In the builder I replace a() with getMutableOptions() and b with requestOptions, leaving the two-branch logic as it is. The only difference in the helpers is which names they use.

Cloning needs care. I drop the b() override entirely, since Glide has nothing for it to override, and make clone() override with a RequestBuilder return type. clone() calls copyBuilder, and copyBuilder must call super.clone(), not this.clone(). Calling this.clone() would loop back into the override until the stack overflows. This is the same reason the GlideOptions wrappers go through super. The cast in copyBuilder only holds if the base clone produces the runtime class of this, which I expect but should confirm against the library's clone. The header comment that describes the field as b also needs to say requestOptions, and the comment in setResourceId needs the new names.

Beyond this class, the changes have to land together. GlideRequests needs load, setRequestOptions, asBitmap and asDrawable, plus the inherited glide field when it constructs builders. GlideOptions needs clone() and the named base options: optionalCenterCrop, centerCrop, optionalFitCenter, dontTransform, fitCenter, optionalCenterInside, centerInside, circleCrop and dontAnimate. GlideConfiguration needs DiskCacheStrategy.RESOURCE and placeholder. Glide also needs a registration that applies GlideConfiguration and makes Glide.with() return GlideRequests, because otherwise GlideApp's cast to GlideRequests would fail. I still need to check that copyF and copyI map to centerCrop and fitCenter respectively, so the builder's centerCrop and fitCenter keep their meaning.

A test should build against the real Glide artifact and confirm several things. Glide.with() should return a GlideRequests. asBitmap(), asDrawable() and load(Object) should yield GlideRequestBuilder instances. Calling setResourceId on a builder whose options are a plain RequestOptions should leave requestOptions holding a GlideOptions with the value set, and a second helper call should take the first branch. clone() should return a distinct GlideRequestBuilder without recursing. The configured placeholder and RESOURCE disk strategy should appear in the default options.